When the MIDlet launches, startApp shows the splash and then blocks for two seconds and through the device and news checks before it returns. The app should finish starting at once while the splash stays up and those checks still follow the two-second delay.

Right now startApp puts splashForm on the display, then calls Thread.sleep(2000) and CheckDevice() inline, swallowing any exception. Since all of that happens inside startApp, the lifecycle call does not return until the sleep and the checks are done. Any network work behind the news check probably makes that wait longer, and the device may treat the MIDlet as still starting the whole time. I'll move the sleep and the CheckDevice call into an anonymous Thread started at the end of startApp. That keeps the same order and the same two-second splash, but it lets startApp return straight away. I am not changing what CheckDevice does. Exceptions are still swallowed inside run, so a failure still leaves the splash on screen, as before.

A background thread does mean CheckDevice now runs off the lifecycle thread. So I need to look at whether anything it touches, such as display changes or the settings store, assumes it runs inside startApp. I also need to check whether a second startApp, for example after a pause, could start a second thread. The test that waits for "checking latest news" should now also assert that startApp has returned, within about a second. The comment on startAtList should stop claiming the settings store opens only after the news.